The Bind TV error models currently describe the same error payload with separate types: BindTvErrorApi uses BindTvErrorData, and AuthBindTvApiErrorDetails uses BindTvApiErrorField. This duplication makes the error data harder to handle consistently. The nested error data should share a single type across these wrappers.

Right now BindTvErrorApi is a serializable wrapper holding a code and a data field typed as BindTvErrorData, while the auth wrapper AuthBindTvApiErrorDetails holds a params field typed as BindTvApiErrorField, which defaults to an empty instance. These are two separate types for what looks like the same Bind TV error detail. Mapping either one to something usable means handling two shapes. I'm pointing both wrappers at the shared BindTvError from ru.obverix.core.network.api.exceptions. I'm not keeping one of the old local classes, because a single type in a common package is easier for both wrappers to depend on.

The KDoc in BindTvErrorApi, both the field description and the @see tag, has to move to BindTvError too. Otherwise the doc links go stale. The old BindTvErrorData and BindTvApiErrorField, and any mappers that use them, probably need removing or updating elsewhere. BindTvError must be @Serializable and default-constructible, since the auth wrapper still relies on BindTvError() as the default for params. A test should decode a sample Bind TV error JSON into BindTvErrorApi and confirm that code and data come out populated. It should also confirm that a missing params still produces an empty default.